Callers reach shared services in two inconsistent ways. Some go through `Api.instance.dataService2`, `UserPrefs.instance`, `AnalyticsHelper.instance` and `TokenCrypto.instance`, while at least one already uses `Api.dataService2`. The order-management screen and the other view models should all use one uniform, direct form for these helpers. That way a single access pattern stays in use and the noise of `instance` hops goes away.

In this fragment, `sellerMode` reads `UserPrefs.instance.userType` once, when the object is created, and compares it with 10. `fetchPage`, `confirmOrder` and `submitOrder` all reach the network layer through `Api.instance.dataService2`. Elsewhere, `FollowListViewModel` calls `Api.dataService2` directly. So the project mixes access styles. The helpers are probably being turned into objects, and the service is being renamed to `dataService`. I'll switch this file to `UserPrefs.userType` and `Api.dataService`, keeping the same calls (`getMallOrders`, `getShopOrders`, `postConfirm`, `postSubmit`) and the same arguments.

I'm not adding a shim that keeps `instance` alive. Doing so would preserve the very inconsistency I'm removing. The catch is that every caller has to move in the same step. That includes the feedback, trend, vote-detail, comment-list and follow-list view models, plus any other files still using `.instance` or `dataService2`. A project-wide search for those names should come back empty before I build. Behaviour here stays the same. `sellerMode` is still read once at creation, and the loading indicator is still hidden before `call()`. A test should confirm that a userType of 10 loads shop orders, any other value loads mall orders, and confirm/submit still invoke their callbacks on success.